The log configuration class can't be used from Java. Its getters and setters for the debug flag, upload level, storage days, file size and count limits, storage limits and per-file log count are declared native and have no Java body, so any call fails unless a matching native library supplies them. This breaks logging setup and any JVM test that touches the configuration. I want every one of these values read and written in plain Java, kept per app, and still there when a new config object is created. Unset values should fall back to the existing defaults.

Right now every accessor on LogConfig is declared native: c() and a(boolean) for the debug flag, a()/a(int) for upload level, b()/b(int) for max storage days, d()/d(int) for max file size, e()/e(int) for max file number, f()/g() and their setters for the internal and external storage limits, c(int) and h() for the per-action-file log count, and the private a(Context, String) boolean lookup. None of them has a body. Unless a native library registers these symbols, the first call throws, and under Robolectric there is probably no such library at all. The class already holds a context and, as far as I can tell, the key names, CONFIG_NAME and the DEFAULT_ values. So the storage design is half there. Only the code is missing.

SharedPreferences keyed by CONFIG_NAME in MODE_PRIVATE is the obvious store. It is per app, it lasts across instances, and it is what the existing constants point to. I'll add a small private prefs() helper so each accessor is one line. Each getter calls getInt with its matching DEFAULT_ constant, and each setter does edit().putX().apply(). I'd rather use apply than commit. Setters don't return a status, and reads in the same process see the in-memory value at once, so a fresh LogConfig reads back what was just written.

The boolean path goes through the existing private a(Context, String). I'll have it read CONFIG_NAME and fall back to IS_DEBUG, then route c() through it with KEY_IS_DEBUG, so the debug default stays tied to the build constant. The pairing I need to watch is the log count. The setter is c(int) but the getter is h(), and both use KEY_MAX_LOG_COUNT_OF_ACTION_FILE, with DEFAULT_MAX_LOG_COUNT as the fallback. There's no int getter for max storage days other than b(), and that one pairs with b(int). I'll keep these odd single-letter names because callers elsewhere already use them.

The android.content.SharedPreferences import has to be added. Other classes, such as the block monitor that now logs via Logger, are being made usable in plain Java along with it. I still need to check that each constant the accessors use is defined in the unchanged part of the class.

A test should use a fresh LogConfig to show that a() returns DEFAULT_UPLOAD_LEVEL when nothing is stored. It should then write a(0) and c(7) through separate instances and read them back through new ones: a() should give 0 and h() should give 7. That pins both persistence across instances and the c(int)/h() key pairing.